The response adapters for the issue-report tree query, starting with the one that reads and writes an entry screen's __typename and id, use short, unclear names throughout: the adapter interface, reader, writer, custom scalar registry, string adapter and their methods. Nobody can tell from the code what a call such as t1 or d_2.a.a does, which makes the adapters hard to review or extend. I want these adapters written against the Apollo Kotlin API's public names, with the same JSON shape, field order and parsing behaviour as today.

TypenameIdAdapter implements b_2 for GetQuadeRoTreeQuery.EntryScreen. Its reading method, a, loops on reader.t1(RESPONSE_NAMES). Result 0 reads __typename and result 1 reads id, both through d_2.a.a. Any other result ends the loop. Its writing method, b, emits the name "__typename" and then the value, followed by "id" and its value, using J1 and d_2.a.b. The logic is fine. The problem is that none of these names says what it is. From how they are used, they correspond to Apollo's Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and StringAdapter, with a and b standing in for fromJson and toJson.

I could put typealiases or import aliases over the short names. That would leave the method names a, b, t1 and J1 unreadable, though, and keep a layer nobody wants. So I'll implement Adapter directly, override fromJson and toJson, and call StringAdapter, selectName and name. The branch numbers still rely on the order of RESPONSE_NAMES, and the writer still emits fields in that same order. Each mapping has to be one-to-one so that behaviour does not change.

The rename can't be done one file at a time. Once the interface is Adapter, every adapter's overrides must be called fromJson and toJson, and callers have to move as well. ScreenFlowAdapter wraps TypenameIdAdapter as d_2.d(...) and ScreenAdapter as d_2.a(d_2.d(...)), which probably become obj() and obj().list(). It also reads id through customScalarAdapters.h(Int32Type.type), which probably becomes responseAdapterFor. ScreenRefAdapter and VariationAdapter need the same treatment, and the remaining adapters still need a look. A test should round-trip an EntryScreen: read a JSON object with __typename and id, check both fields, write it back, and assert the keys come out in __typename, id order with the same values.